The SPP connection manager talks to the event bus through an unclear class, `unnamed.nvf`, even though its subscriber methods already use greenrobot's `@Subscribe` and `ThreadMode`. The Bluetooth service and BLE connection manager hand the same bus around under that name. All of them should use greenrobot's `EventBus` directly, so readers can tell which bus is involved and events reach subscribers reliably.

Today `SppConnectionManager` registers itself in its constructor and unregisters in `onServiceDestroyed()`, both via `nvf.getDefault()`. It posts `SppConnectedEvent` outside the lock, `SppDisconnectedEvent` after cancelling the connected thread, and a `BmapPacketReceivedEvent` wrapping a freshly copied `BmapPacket` for each packet parsed from the read loop. Its handlers are annotated with greenrobot's `Subscribe`, so `nvf` is probably acting as the greenrobot default bus under an unclear name. The plan is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere `nvf.getDefault()` appears now. That keeps the call shape the same, and every post, register and unregister moves over with it. Adding a wrapper or injecting the bus through the constructor would change more than needed.

This only works if every participant uses one instance. `BluetoothService` passes the default bus into `BluetoothServiceCore`, and `BleConnectionManager` stores it in `eventBus` and `BMAP_INTERFACE_BUS` and returns it from `getEventBus()`. Those types and call sites have to switch to `EventBus` too. Other users such as `HistoryClickListener`, which posts through a separate dispatcher, should move as well, or events would land on a different bus. Any remaining `nvf` references still need a search. A test should check that a registered manager receives bus events, that posts reach subscribers on `EventBus.getDefault()`, and that after `onServiceDestroyed()` nothing more is delivered to it.